The ringtone and call-video list fragments still implement refresh and load-more callbacks from older, unclearly named pull-to-refresh types. The lists should be wired to the SmartRefreshLayout library's refresh layout and listener interfaces, so that pull-to-refresh and paging work against the library the project actually uses.

Right now RingtoneListFragment declares that it implements RefreshListener and LoadMoreListener, and it holds a RefreshLayout field. In the sibling VideoListFragment those names come from the unnamed package. I'd like these fragments to sit on SmartRefreshLayout's com.scwang.smart.refresh.layout types, so I'm switching the interfaces to OnRefreshListener and OnLoadMoreListener and importing RefreshLayout from com.scwang.smart.refresh.layout.api. That way the existing refreshLayout field and the callbacks resolve against the library. Putting a local adapter over the old names would only keep a second abstraction that nothing needs.

I'll do the same swap in VideoListFragment so both fragments stay consistent. The override signatures have to match the library's onRefresh and onLoadMore, which take a RefreshLayout. I still need to check the existing overrides and the layout XML that inflates the refresh view, plus any finishRefresh or finishLoadMore calls. A test should confirm that pulling down reloads the first page and that scrolling to the end loads the next page and ends the loading state.